On the audiobooks list (My library → Collections → Audio books), a reader who owns no audiobooks sees only the title, Back and an extra "Catalogue" control that the real screen does not have. The app's empty-audiobooks content, with its image, texts and a "View the catalog" button that opens the catalogue, never appears. The list should show that empty content once it has finished loading with nothing in it, and "View the catalog" should bring the main screen back on its catalogue. The stray Catalogue control should go. Without this, the empty-library path cannot be exercised or tested as users see it.

Today `audioBooksScreen` shows "Audiobooks" and a Back clickable, then a Catalogue clickable wired to `goToCatalogue`. It collects the view model's `AudioBooksViewModelState` and hands `accessibleBooks` and the per-book lambda to `app.ui4.q0_2.y`, which takes a long positional argument list. The Catalogue control is not something the real screen offers. It was only a way to reach the catalogue from this screen, so I am removing it. The real path to the catalogue is the empty content's "View the catalog".

It is unclear which of `q0_2.y`'s many null arguments would carry empty content, or whether it would ever render one. I am dropping that call and driving the list myself instead. I get the `LazyPagingItems` through `i8.j_2.a` and loop over `c()` items. I invoke the book lambda for each non-null entry and skip nulls, which are probably placeholders. This also gives me the paging items' load state directly, so the empty check reads the same source the loop does.

The empty content has to wait until the list is known to be empty, not merely not yet loaded. So I require three things: zero items, a refresh that is `LoadState.NotLoading`, and an append that has reached the end of pagination. A refresh still in flight, or an append with more pages to come, shows nothing. When all three hold, I emit `BooksScreenLambda` variant 1 through `UiNodes.content`, passing `goToCatalogue` cast to `functions.ClickAction`. That cast only works if the caller passes that type, so I need to check the `AppScreens` route. I will also update the class comment to describe the empty case.

The browse test needs a reader with no audiobook. Its backend setup rewrites the seed so the audiobook is no longer free, and clears the property afterwards. The test should go My library → Collections → Audio books, wait for "View the catalog" and check the empty texts. Clicking it should bring the main screen back on its catalogue. It should also show that "Catalogue" no longer appears.